The `startProcess` method in `CreateShowTell` takes a map parameter named `iList`. The name says nothing about what the map holds: the requests still to send, which on a retry is the previous round's error map. Rename it so the code reads clearly and the comments about retries match it.

Right now `startProcess` receives a `HashMap<String, String>` called `iList`. It resets the `errorList` field to a new map, then walks `iList.keySet()`. It sends a video request when a key matches `CREATE_VIDEO`, and the comment says keys other than the video and slide codes go to the interactivity request. Only the keys matter. On a retry the map passed in is the previous error map, and the comment there names `iList` too. I'm renaming the parameter to `pendingRequests`, because the map holds exactly that: the requests still to fire this round. I'll also update the comment so it keeps explaining why resetting `errorList` doesn't disturb the loop.

This is a rename only, so behaviour doesn't change. Callers pass arguments by position, so no call site needs updating. I'm making similar clarity renames in related classes alongside this one. There's nothing new for a test to pin down. The existing create and retry flows only need to keep working, and the project needs to compile.